Several failure paths in the game's Android activity leave the game hanging or crash it. If a store item's details can't be fetched, or the item is unknown, the purchase never finishes on the native side, so the game waits forever. An interstitial that fails to show never hands control back. The Firebase token callback reads a result even when the fetch failed. Ad load-failure logging can crash when no response info exists. Each of these errors should be logged and then finish cleanly, so the game always carries on.

I'll start with the purchase flow, since that is where a player gets stuck. In the SKU details callback, a non-OK response code just logs and returns. An empty details list also only logs. In both cases nothing reaches the native side, even though the native game started a purchase and is waiting for nativeEndIAP to close it. The fix is to report failure in both branches with nativeEndIAP(false, false, fsku, null, false). I'll queue it through activity.getGLView().queueEvent, because the native side expects its callbacks on the GL thread, not the billing callback thread. I could have moved both branches into one shared early-return helper. With only two call sites, an inline lambda in each is clearer.

The Firebase token listener checks task.isComplete(). Inside onComplete that is always true, so the guard never fires. A failed fetch then goes on to read the result, which probably throws. The check that matters is task.isSuccessful(). With that, the existing error log and task.getException() run on the failure path they were written for.

For the interstitial, the FullScreenContentCallback only handles dismissal. If the ad fails to show, onAdDismissedFullScreenContent never runs, so whatever it does to resume the game and move on never happens. I'll override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent directly. That keeps a single resume path instead of copying its body. It also means a failed show produces a "dismissed" log line, which I can live with. I should still check the rewarded and rewarded interstitial callbacks for the same gap, since this change only covers the plain interstitial.

The two ad load-failure logs call loadAdError.getResponseInfo().toString(). The response info can probably be null, and then the error handler itself throws a NullPointerException before it retries or clears mRewardedInterstitialAd. Letting string concatenation handle the object prints "null" instead, and the retry in loadRewardedVideoAd_delayed and the cleanup still run. That is smaller than adding explicit null checks, and the log says the same thing.

For tests, the purchases test that buys an unknown SKU needs a new name and a stronger assertion. It should no longer expect zero nativeEndIAP calls. It should pin the exact sequence of nativeEndIAP calls with their false, false, sku, null, false arguments, including the one for unknown_sku. The same test still expects no stored purchases and the same number of AppsFlyer events. The Firebase and ad-display paths are harder to drive from the test doubles. If the fakes allow it, a failed token task should produce only the error log, and a failed interstitial show should trigger the same follow-up as a dismissal. I'll check what the existing stubs support before writing those.